The WAN Edge detail screen has two problems. First, timestamps are always shown in the fixed GMT+5:30 zone, whatever the device's own zone. For anyone outside that zone the times are wrong. Times should follow the device's time zone. Second, sending WAN Edge logs or rebooting a WAN Edge can crash the app, or misbehave, if the user leaves the screen before the request finishes. The success or failure toast then fires against a fragment with no context. Those late callbacks should be ignored quietly once the screen is gone.

The epochToGMT helper turns epoch seconds into a long, dropping any fraction, and multiplies by 1000. It formats the result with the pattern "hh:mm:ss aa, MMM dd" in Locale.US, but the SimpleDateFormat's zone is pinned to GMT+5:30. The doc comment states this plainly, including that epoch 0 prints as "05:30:00 AM, Jan 01". That only suits users in that one offset. The fix is to use TimeZone.getDefault() for the zone. I'm keeping the pattern, the locale and the seconds-truncation behaviour as they are. I'll rewrite the comment so it no longer promises a fixed zone or that epoch 0 example. The method name still says "GMT", which is now misleading. I could rename it, but its callers elsewhere in this class would need a look first, so I'll leave the name alone.

The other issue is in the APIListener callbacks for sending logs and for SiteAPI.rebootWanEdges. Each toast uses getContext(). Those callbacks arrive asynchronously, and by then the fragment may be detached. In that case getContext() returns null and Toast.makeText is handed a null context. The simplest guard is to check getContext() != null before each toast, in both success and failed. In success I'll fold the check into the existing is200() condition. A non-200 success then still shows nothing, as the comment there notes. I considered cancelling the requests when the view is destroyed, but the listener API may not support that. A null check is local and enough for the fix.

Edge cases: getContext() is called twice, once in the check and once for the toast. Both calls run on the same thread with no yield in between, so this should be fine. A stray response.getRaw() call sits in success and its result is unused; I'll leave it. Nothing outside this class should need to change.

For tests, I'd pin down epochToGMT under a forced default zone. With the default set to UTC, epoch 0 should format as "12:00:00 AM, Jan 01". With the default at GMT+5:30 it should match the old output. A fractional input such as 1.9 should still format as one second. For the callbacks, invoking success with a 200 response and failed after detaching the fragment should not throw.